When printing duplex with the long-edge ("DuplexNoTumble") setting, the back pages come out wrong. The printer turns those sheets upside down, but the raster driver still sends the page slices top to bottom. Back-side pages should print in the right orientation and order.

Right now the slice loop in RasterPrintDriver always takes the bitmap fragment starting at y + y2, so each page is read from the top slice down no matter which side of the sheet it lands on. With duplex "DuplexNoTumble" the back page is physically turned upside down, so it has to be fed from the bottom slice up. The fix is to work out a slice top before the getBitmapFragment call. On a back page, which I take to be when printedPages is even, the top becomes height - y2 - sliceheight; on front pages and other duplex modes it stays y2. The fragment rectangle keeps x, width and sliceheight and only moves vertically. Doing it here keeps the OutOfMemoryError retry path as it is.

Some things still need a look. Within each slice the pixels themselves probably also need flipping, unless the slice is only one line high or the code that sends it handles that. I need to check that printedPages parity really matches the back side at this point, and that the last slice stays inside the image when height does not divide evenly by sliceheight. A test should check the order of the fragment rectangles for front and back pages under DuplexNoTumble, and that the other duplex modes keep top-down order.